When a baby's home page opens offline, the baby's data never loads. If the connection comes back and the visitor taps the gift or the relatives button in the bottom bar, the page tries to use the missing data and crashes. Those two buttons should do nothing when the page has not loaded, so a visitor whose first load failed does not lose the app. The behaviour should be pinned by a test.

In BabyHomeActivity's click handler, the bottom_relay1 (gift) and bottom_relay2 (relatives) cases guard only on utils.isCanConnect(). Inside, the gift branch builds an intent for MyPageGiftChoseActivity from fields of bean, and the comment there says it needs a successful load. The relatives branch calls bean.getIsRelatives().equals("1") at once. If the page opened offline, bean is probably still null. Once the network returns, isCanConnect() passes and both branches dereference null.

The smallest fix is to also require bean != null in both conditions. When the page has not loaded, the button is then a no-op, just as it already is offline. I could instead hide or disable the bar until a load succeeds, or try to reload on tap. Either one adds state and UI changes beyond this crash, and the connectivity check already sets the "do nothing" pattern. The existing comment notes that parseInt can throw on a non-numeric UserID. That is a separate issue, and I am leaving it alone here.

The test in BabyListMainActivityTest signs in, then uses the Robolectric ConnectivityManager shadow to set the active network to null. It sets up BabyHomeActivity with bbid "80" and restores the network. It then clicks both bottom_relay1 and bottom_relay2. It asserts that getNextStartedActivity() is null. The test needs imports for Context, ConnectivityManager, NetworkInfo and assertNull.